Several field and helper names in this text panel class say something other than what the code does, and that makes it easy to misuse. The public boolean `trimTrailing` reads as "trim when true", but trailing spaces are dropped only when it is false. `lastOffset` actually holds the width used by the last wrap. The private helper `baseLevel()` returns the spacing subtracted from the wrapped height. A loop local called `line` is really a start index. I want names that match the documented behaviour, and nothing about how text is measured or laid out should change.

Right now measureText strips trailing code-32 characters when `trimTrailing` is false. A reader who sets the flag to true to get trimming gets the opposite, so the name inverts the meaning. `lastOffset` is set to `width` at the end of wrapLines. refreshLayout compares it against `super.width` to decide whether to rewrap, so it is a width and not an offset. `baseLevel()` returns 0 when `levels` is non-null and otherwise the style's spacing, which is what the wrapped height subtracts. In layoutLines the local `line` is the low word of `offsets`, meaning the first character index of the line.

I could keep the `trimTrailing` name and flip the condition instead. But a boolean field defaults to false, and today that default means trailing spaces get trimmed. Flipping the condition would change the default behaviour and every place that sets the field. Renaming it to `keepTrailingSpaces` keeps false meaning trim, so the logic and the existing comment stay correct as they are. `lastOffset` becomes `wrappedWidth`, `baseLevel()` becomes `spacing()`, and the local `line` becomes `start`. The height comment in wrapLines should name spacing too, keeping its example of 3 lines at height 12 with spacing 2 giving 34. Both renamed fields are public, so any code elsewhere that reads or writes `trimTrailing` or `lastOffset` still needs a look and an update.

Behaviour must stay identical, and a test should pin that down. With the flag false, measureText drops trailing spaces and shortens the length. With it true, they are kept. refreshLayout rewraps only when wrapping is on and the current width differs from the stored wrapped width. The wrapped height equals lines times lineHeight minus spacing, and spacing is 0 when run data (`levels`) is present.